Opening the linked chat from chat info (a channel's discussion, or a discussion's channel) goes through call sites that disagree about how to hand over the current chat: one passes `discussionReturnId`, another `missingReturnId`, another `sourceChatId`. All of them should use one shared opener with one signature so the behaviour matches.

Right now `loadChannelLinkedChat` calls `openLinkedChatFromAttachments` with `activeChat.id` as `discussionReturnId`, and `loadDiscussionLinkedChat` passes the same id as `missingReturnId`. `openDiscussionChat` uses yet another set of names (`linkedChatType`, `linkedChatLabel`, `sourceChatId`) and a nullable notice state. I want a single opener that takes `activeChat` directly and checks the id itself. It returns early when `linkedChatId` is 0 or below, equals `activeChat.id`, or a load is already running. That makes a separate return id unnecessary, so I'm dropping the argument here and not inventing one more name for it.

The channel caller still sends `discussionForId ?: 0`. Its comment should say that the callee opens nothing for that case, and no longer mention a return id. I'll change the discussion caller and `openDiscussionChat` the same way, with the parameter names `linkedChatKind`, `linkedChatFallbackTitle` and `successLabel`. A test should check four things:
- a null `discussionForId` triggers no API call and no navigation;
- a linked id equal to the active chat's id is ignored;
- a "pending" join shows `successLabel` and does not open anything;
- an existing membership opens the user's own copy of the chat.